The payment code passes one-argument callbacks around as the unclear type c9.l_2, which has a method named h. That hides what these callbacks are and keeps them from working with Kotlin code. SbpPaymentMethodViewHolder and its neighbours should take and hold the standard Kotlin one-argument function type instead.

SbpPaymentMethodViewHolder inflates sdk_pay_payment_method_sbp_item into the given ViewGroup and stores the click function in a public clickListener field. Both the constructor parameter and the field are typed as c9.l_2. That name tells a reader nothing. Lambdas and listeners built elsewhere as Kotlin's Function1 cannot be passed in without adapting them. The same type shows up throughout the package: in adapters, mappers, bridges and the registrar.

I switch the field and the parameter to kotlin.jvm.functions.Function1 and add the import. The inflation call and the assignment stay exactly as they are. I am not wrapping the value in an adapter that turns one type into the other. That would leave two callback types in use at once.

The move only works if it happens everywhere together. Every class that implements the old interface has to rename h to invoke. Every caller that runs h has to run invoke instead. Every place that builds this holder needs a look to make sure it passes a Function1. Any test should check that a click on the SBP item still reaches the stored function.